In the order-taking screen, a couple of local variables have unclear names. The server-reply handler stores the parsed reply as `json2` and `command2`, which suggests some earlier `json` exists when none does. The order-display code keeps the manual-labour price in a one-letter `m`. The wanted outcome is clearer names with no change in behaviour, so the code is easier to read and maintain.

The network callback parses the result into `json2`, reads `command2` from it, and dispatches on the codes "11011", "11007", "11012" and "11009" to `Showorder`, `Takeorder`, `TakeOver` and `CancelOrder`. The "2" suffix suggests a second object, but this block has only the one parse. I'll rename them to `json` and `command`. First I need to confirm that neither name already exists as a field or local in scope, because a clash would either fail to compile or quietly shadow something.

In the order-display method, `m` holds the "money" of the first list entry. When it is "-1", `et_rgmon` becomes editable; otherwise the value is shown with "元" and the field is disabled. I'll rename it to `rgmoney` so it matches `et_rgmon`, and update both places it is used. Only names change: the control flow, the string comparisons and the displayed text all stay the same. No new test is needed. A quick run of the order-display path with and without a -1 money value, plus the four command codes, should still behave exactly as before.